The parameter handler keeps two fields with unclear numbered names: `version2` holds the parameter's version and `textBuffer2` collects the base64 text of the "d" element. The names say nothing about what the fields hold, and the numeric suffixes suggest copies or leftovers. Anyone reading or changing the parsing logic has to trace each use to learn its role. The fields should get names that say what they hold. Parsing results must not change: the same version, the same fallback to 1, and the same decoded data.

Today the handler sets `version2` in `startElement` when a "p" element arrives, from attribute "h" via `ValueParser.parseLocaleInt` with a fallback of 1, and returns it from `getVersion()`. `textBuffer2` is created when "d" starts. `characters` appends to it while `inText` is set. `endElement` turns it into a string, base64-decodes it into `decodedData` if it is not empty, and then sets it to null. The fields work fine. The only problem is that their names do not explain them.

I'll rename `version2` to `parameterVersion`, which ties it to the "p" element and keeps it apart from any version concept in the parent `StatusElementHandler`. I'll rename `textBuffer2` to `contentText`, since it holds the content of "d". A plain `version` might clash with or shadow something in the parent, and I'd have to check for that, so the qualified name is the more careful choice. Both fields are private, and `getVersion()` keeps its name and signature, so callers are not affected. I'll also rename `textBuffer3` in `BankInfoParser` to `elementText`, which matches that buffer's role of holding text since the most recently opened element.

This is a rename only, and the control flow stays the same. That includes the quirks the comments point out: any end tag closes buffering, and empty text leaves earlier decoded data in place. I don't need new tests. The existing parsing tests, or a quick check that a "p" element without "h" still gives version 1 and that chunked "d" text still decodes, should confirm that nothing moved.